On a small board the human's winning check misses a real win. The check follows the human's pieces from the left edge toward the right. It misses any chain that goes right, drops down in the fourth column, comes back left to the second column, and then goes right again lower down. The game therefore does not declare a win that is plainly on the board. The check should see every chain of human pieces that joins column 0 to column 6, whatever its direction along the way, and still refuse a chain that stops short.

haGanaoHumano walks the board in one left-to-right sweep. Cells 1, 6 and 11 mark the column-2 nodes abd1, abd3 and abd5 as reached. Cells 4 and 9 join those nodes vertically. Cell 4 is checked twice so that a link through 9 can flow back up. Cells 2, 7 and 12 carry reach across to the column-4 nodes abc1, abc3 and abc5. Cells 5 and 10 join those vertically, and cells 3, 8 and 13 then decide whether column 6 is reached. Reach only ever moves rightward. A column-4 node can never mark a column-2 node as reached, even when the horizontal cell between them belongs to the human.

Take the human on 1, 2, 5, 7, 9, 12 and 13. The sweep reaches abd1 and then abc1, and cell 5 gives abc3. Cell 7 is tested only as abd3 to abc3, and abd3 is still false, so the chain through 9, 12 and 13 is never followed and no win is reported. Any chain that has to turn back is lost the same way.

I plan to wrap the existing propagation in a loop that runs twice. At the end of each pass, cells 2, 7 and 12 push reach back from abc1, abc3 and abc5 to abd1, abd3 and abd5. The second pass then carries that reach down column 2 and right again. I could instead loop until nothing changes, which would be a general fixed point. But two passes keep the shape of the current code and are probably enough. There are only three horizontal cells between columns 2 and 4, and a chain that does not repeat itself crosses each at most once, so it goes right, left, right at most and needs only one turn back. The pass count depends on that, so I will note it in the doc comment. The final checks on 3, 8 and 13 stay as they are. Pushing reach backward only marks nodes that really connect to column 0, so it cannot create a false win.

The doc comment also says the propagation matches noPierde. noPierde probably has the same blind spot, and I need to look at whether it should get the same back step. The test should build exactly the chain above. It should assert no win while 13 is still empty and a win once 13 is placed. The false assertion matters as much as the true one, because it shows the extra pass does not reach column 6 too early.